The dialogs across the app select their layout with bare magic numbers: getDialogType returns 1 or 2. Each also stores its callback in a field named selectItem, even when nothing is being selected. Both make the dialog code hard to read. The dialog position should be expressed by name, and each callback field should say what it handles, with no change in behaviour.

WeChatBindDialog keeps its listener in a field called selectItem. setOnBtnClickListener assigns it, and onFollowClick invokes it with "follow". The name suggests list selection, but it is really a button-click callback, so I am renaming it onButtonClick and the setter parameter to listener. The public setter name stays the same so callers are unaffected. getDialogType returns a literal 2. Elsewhere, CancellationDialog's 1 is its bottom style and 2 is the centered one. I am replacing the 2 with BaseDialog.DIALOG_CENTER, which BaseDialog needs to define as exactly 2, with DIALOG_BOTTOM as 1.

Putting the constants on BaseDialog rather than defining them per dialog keeps one source of truth, since every subclass overrides getDialogType. The same rename pattern applies across TitleDialog, SureChangeDialog, CardUnbindDialog, PromotionDialog, CancellationDialog, and the adapters. In ChangeListAdapter, the bean's own selectItem property is a different thing and has to stay untouched. A test should check that the follow tap still delivers "follow" to the listener and that the dialog type still equals 2.